Other game code (the skill upgrade screen and config loading) refers to Skill by names the class doesn't have. It expects a level-max setter, the two upgrade text setters, a conditions setter, and upgradable/available checks, so that code fails to build. Skill should answer to those names too, without changing behaviour.

Skill already holds everything the callers want. It has setMaxLevel, setEffectText, setDetailText, setRequirements and canUpgrade, and only the names differ. The config evidently carries two upgrade texts, one the stat name and one its value line. Those map onto the effect text and the detail text, which I'll note in a short comment. I'll add thin delegating methods: setLevelMax, setUpDescription1, setUpDescription2, setConditions, isUpgradable and isAvailable. I won't rename the existing methods, because other code probably still calls them, and keeping both names is cheaper than chasing every call site.

Both isUpgradable and isAvailable just return canUpgrade. I'm not inventing a separate availability rule here, since nothing defines one. A test should check that each alias lands in the same field or result as its target: the max level, the effect and detail texts, the requirements array and the canUpgrade answer.